When I repeat a search term that is already in the history and five terms are stored, the saved history shrinks to four and the oldest term is lost. History should only drop an entry when a genuinely new term pushes it out.

In the save routine, `listSave` gets the new `SearchLabelData` at the front only when `listData` doesn't already contain it. After that, it always copies at most the first four stored entries. That cap of four only makes sense when the new term took a slot. When the term is a duplicate, nothing goes in front, so one of the five allowed slots stays empty and the fifth stored entry is discarded. Since that result is saved, a repeat search with more than four stored entries trims the history.

The fix is to make the cap depend on what is already in `listSave`: copy up to five minus its current size. I prefer this to branching on `contains` a second time, because it keeps the limit of five in one expression for both cases. A repeated term stays where it is rather than moving to the front, and I'm not changing that here. `listData.contains` is called before the null check, so the null guard probably does nothing, but that is outside this fix.

Tests should cover three cases. Five stored entries and a repeated term should keep all five. Five stored entries and a new term should give the new term plus the first four. Fewer stored entries should keep all of them.